The token refresh request sends the client id and refresh token into a form-urlencoded body as-is. If either value holds characters such as +, & or =, the server misreads the body and the refresh fails. Separately, after a successful refresh the original response body is never closed before the request is retried, which leaks the connection. Both should be fixed so that refresh stays reliable.

In the refresh path, the body comes from String.format on the service_refresh_token_parameter resource, with "refresh_token", clientId and refreshToken dropped straight into the placeholders. The media type is application/x-www-form-urlencoded, so raw tokens that contain reserved characters corrupt the body. I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and apply it to clientId and refreshToken. The grant type is a fixed literal that needs no encoding. I'll keep the helper null-tolerant, because String.format currently renders null as "null", and I don't want to start throwing where it didn't before. The helper declares IOException, since UnsupportedEncodingException is a subclass of it and the enclosing code already throws IOException.

In intercept, after updateAccountManager(body) I retry with chain.proceed, but the original response is simply dropped. I'll close response.body() before proceeding so the connection can be reused. A test should check that a token with + and & reaches the server percent-encoded, and that the first response is closed before the retry.